The activity that moves photos and videos into the vault reads and writes its settings through a preferences helper whose field name is vague. It is a bare "prefs" that reads like a raw SharedPreferences object rather than the resource-id-keyed wrapper it actually is. Related activities are being given clearer member names in the same cleanup. This screen should follow that naming too, so the code reads consistently. Nothing the user sees should change: the stored folder grant, the move into the vault and the face-down settings passed to the picker must all behave exactly as they do today.

In this activity, every settings access goes through a field called `prefs`. The calls are `putString(R.string.uri, …).commit()` in the activity result handler, `getString(R.string.uri)` when `treeUri` is reread there and again at startup, and `getBoolean(R.string.pref_is_face_down_enable, false)`, `getInt(R.string.pref_face_down_type, -1)` and `getString(R.string.pref_face_down_string)` in the two places that build the picker and call `startActivity`. The keys are resource ids, so this is a helper object, not a plain SharedPreferences, and the name hides that. Alongside this, `MusicActivity` members are being renamed to clearer names, for example `admobBannerContainer`, `adConfigViewModel`, `fbInterstitialAd` and `hideFab`. I want this activity to read the same way, so the field becomes `prefHelper`.

The change is purely a rename at every use site. I keep each key, each default and the `.commit()` calls exactly as they are, so behaviour is identical. I deliberately leave the control flow in the result handler alone. That includes the branch that writes `treeUri.toString()` when the result is not -1 and `pendingUri` is set, and the unconditional start of `MoveToVaultTask`. That logic deserves its own look rather than being folded into a naming pass. The field is probably declared on `FaceDownSensorActivity` or another shared base, since this class uses it without any local setup that I can see. So I still need to check where `prefs` is declared and rename it there. I also need to find every other subclass or helper that reaches it, or the build breaks.

For verification, the project must compile with no remaining references to the old name. A quick check should confirm that a granted tree URI is stored and reloaded on the next launch. It should also confirm that the picker still receives the face-down flag, type and string with the same defaults of false and -1.